The ad code refers to the Google Mobile Ads SDK through short, unclear names such as `k`, `c_2`, `e_2`, `g()`, `o()` and packages like `e.c.b.a.a`. These names hide what each piece does, so the ad flows are hard to read and maintain. The app code should use the SDK's readable public names: `InterstitialAd`, `AdRequest`, `AdListener`, `UnifiedNativeAd`, `getVideoController()` and the `com.google.android.gms` packages. `MainActivityTest` should follow so it still compiles and checks the same behaviour.

`MainActivityTest` imports `e.c.b.a.a.k` as the type of `activity.interstitialAd`, and `e5` and `gl2` from `e.c.b.a.e.a`. It checks native ad video handling through `first.g().listener` and `second.g().b`. `EditActivity`, the ad listeners and `NativeAdLoader` are moving to `InterstitialAd`, `AdListener`, `AdRequest`, `UnifiedNativeAd` and `com.google.android.gms.internal.ads`. `MainActivity.interstitialAd` is probably retyped the same way, which means this test no longer compiles as it stands. `EditActivityTest` already needs the same retyping of its interstitial variable.

In the test, `k` becomes `InterstitialAd`. `e5` and `gl2` keep their short names but move to `com.google.android.gms.internal.ads`, matching `NativeAdLoader`'s imports. The video controller accessor `g()` becomes `getVideoController()`. Its `listener` field becomes `callbacks` and its `b` field becomes `videoContent`, so the assertions say what they check. The test helpers behind these types still need a look, because they must expose the new names. That covers `ready()`, `showing`, `a.destroyed`, `gl2.lastSent.deliver`, `e5.Icon` and the controller fields.

The assertions themselves stay the same. An ad that is ready but not yet shown is showing once the template button is clicked. A first native ad without video content has no callbacks registered. A second ad with video content gets a `NativeAdListener` as its callbacks. Delivering the second ad destroys the first and keeps the second. Only the vocabulary changes, so the test should pin down that the renamed API still drives exactly these outcomes.